The account module's pages still use several look-alike `ApiCallback` interfaces from different packages (`callback`, `http`, `ek`). The universal second-verify page still builds its request and dialog callbacks on `callback.ApiCallback`. Shared APIs such as `GuideThirdLoginDialog` are moving to the passport SDK's external HTTP callback interface, so this page will stop compiling against them unless it follows. The page should use that single shared callback type throughout. Its verify-type lookup, up-SMS polling, QR token, third-party auth and submit flows must keep working exactly as they do now.

Right now the second-verify page imports `callback.ApiCallback` and uses it in several places. It types the `dataCallback` field as `ApiCallback<JSONObject>`. It also passes anonymous `ApiCallback<String>` instances to `PassportApi.checkUpSms`, `PassportApi.getQrcodeToken`, `PassportApi.getVerifyTypes`, `PassportApi.submitSecondVerify`, `ThirdAuthApi.verifyAuthCode` and the `GuideThirdLoginDialog` constructor. Each of these anonymous classes overrides `onSuccess` with page logic, such as the `isAdded()` guard, hiding `loadingView`, and handling a "confirm" click from the guide dialog.

The need comes from the callback type being consolidated across the module. `GuideThirdLoginDialog` now stores and accepts an `ICallback<String>` from `com.iqiyi.passportsdk.external.http`, not the `callback` package type. This page constructs that dialog, so it has to pass the new type. Other pages (`DownSmsVerifyDialog`, `LogoutDialogUtil`, `LiteMotroSmsVerifyUI`, `QrLoginCallback`) are making the same swap from their own `ApiCallback` variants. So the direction is one shared interface rather than keeping per-package copies.

I could leave the other call sites on the old type and adapt only the dialog argument, for example by wrapping it. That would leave the page mixing two callback types, and the wrapper would be thrown away once the rest of the module finishes moving. The `PassportApi` and `ThirdAuthApi` methods this page calls are probably being moved to `ICallback` alongside the dialog. I still need to check their signatures, because a partial move would not compile. The simplest consistent choice is to change the import and every use in this file to `ICallback`. The bodies of the overridden methods stay unchanged.

The main thing to confirm is that `ICallback` has the same method names and parameter types the anonymous classes override. `onSuccess(T)` clearly exists, since other files already override it on `ICallback`. The failure and network-error overrides in this page need a look against the interface. If a name differs, `@Override` will flag it at compile time and I won't miss it silently. I also need to check whether the `callback.ApiCallback` import is still used anywhere else in this file before I drop it. Beyond that, any other caller of `GuideThirdLoginDialog`, and any other user of the `PassportApi` methods above, needs the same update.

Behavior should not change, and tests should pin that down. Specifically:
- `getVerifyTypes` success hides `loadingView`.
- The `dataCallback` success path does nothing once the fragment is no longer added.
- `checkUpSms` success routes to `onCheckMessageSuccess`.
- The guide dialog's "confirm" result still triggers the third-party flow.
- `verifyAuthCode` with a non-empty token proceeds to submit.

A compile check across the module is the main guard. A few callback-driven tests that invoke these callbacks directly would confirm the logic inside them is untouched.